In the options-menu setup of QMStandardListFragment, a local variable named mSearchView shadows the class's field naming style, so readers mistake it for a member. The existing comment even has to explain the shadowing. I want the local renamed to a plain local name and the comment simplified, with no change in behaviour.

Right now, when the menu has an R.id.search item, the code pulls the SearchView out with MenuItemCompat.getActionView and stores it in a local called mSearchView. It then turns off iconified-by-default, sets the localized query hint from L.LABEL_SEARCH, attaches the text watcher, and passes the view to setSearchView. The m prefix says "member", and the comment admits that this local hides a field. That shadowing is the only reason for the comment's awkward wording, and it invites someone to assume the field is assigned directly here.

I'm renaming the local to searchView and rewriting the comment so it only says that the item is optional and that the view reaches the field through setSearchView, which the keyboard-hiding scroll listener relies on. Assigning the field directly would skip setSearchView, and the scroll listener may depend on that setter, so I keep the call. The null check and the calls on the view stay the same, so no behaviour changes and no new test is needed. Existing menu tests should still pass.